The deals-tab test for a plan stops halfway. It checks that the hotels tile opens the hotel search for the plan's first city (Tokyo, city 60) with the plan id passed along, and then it ends. Nothing checks that a hotel found that way actually ends up in the plan. That user journey goes from the search list to the hotel's detail, then the add button, then choosing the nights. It could break without any test failing. The test should follow that path through to the end and confirm that the plan's first day now holds the hotel.

The test for the plan's deals tab starts PlanDetailActivity for plan 10001 and opens the deals tab. It checks that the list belongs to Tokyo, clicks the hotels tile, and asserts the intent that comes out: it targets AddHotelNewFragmentActivity, with ex_key_city_id "60" and ex_key_plan_id "10001". Its comment and its name, dealsTabOfThePlanListsItsFirstCityAndOpensItsHotels, promise only that much. A user cares whether the hotel really gets into the plan, and nothing checks that. So the test name and its doc comment should change to say the hotel is added.

Rather than writing a separate test that builds the hotel search from a hand-made intent, I extend this one and feed the captured `hotels` intent straight into Robolectric.buildActivity for AddHotelNewFragmentActivity. That way the extras the deals tab produced are the ones the search uses. If the deals tab ever passes the wrong city or plan id, the later steps break too.

The search screen keeps its results in a ViewPager (R.id.viewPager) whose adapter should be a FragmentPagerAdapter. I take the fragment at getCurrentItem() and look for the first ListView in its view, using TestSupport.first, which I'm importing. That import still needs a look to confirm `first` walks a view tree by class. The list has header views, so its adapter is a HeaderViewListAdapter. I wait until the wrapped adapter's count is exactly 1, because the fake server should return one Tokyo hotel. Then I build the row at position getHeaderViewsCount() and click its R.id.llRoot. Reading the row at that offset keeps the headers from being mistaken for the hotel.

The click should start HotelDetailActivity. I build it from shadowOf(search).getNextStartedActivity() and click R.id.fabAdd. That in turn should start AddHotelChoseDateActivity. I build that one the same way and press R.id.btAddBottom, keeping the default nights, which start from the first day. Saving is asynchronous, so I waitFor(nights::isFinishing) before I check anything. The activities are chained through captured intents, so each step tests the extras the real previous screen sends, not ones I made up.

The final assertion is that day("1") contains "\"pid\":\"2001\"". That pins down the end result on the server side: the plan's first day now holds hotel 2001. day is probably a helper already in this test class that reads a plan day from the fake ApiServer. I should confirm that it exists and that 2001 is the Tokyo hotel the fake serves for city 60. The new classes I need are FragmentPagerAdapter, ViewPager, HeaderViewListAdapter, AddHotelChoseDateActivity and HotelDetailActivity. Each needs an import, plus the static import of `first`.

The edge cases are mostly about timing and layout. If the search fragment's view isn't created after setup(), first would return null. Waiting on the count of the wrapped adapter, not the outer one, avoids counting headers. If the save never finishes, waitFor should time out rather than hang. The assertion checks for pid inclusion, not exact JSON, so other items already on day 1 don't matter.